The view binder for the recommended-topic item in DiscoveryFragment's RecommandAdapter puts an explicit type cast in front of every lookup. It also imports ImageView, RelativeLayout, TextView and Fresco's SimpleDraweeView only to support those casts. The casts repeat what each target field's declared type already says, so the binder is noisy and likely draws redundant-cast warnings. I want the casts and those imports gone, with binding behaviour unchanged: all six ids stay required, the fields receive the same views, and the unbinder is still returned. The sibling binders in this fragment should get the same cleanup.

Right now `bind` creates the unbinder from the target, then fills six fields: ivHasOrder, sdvImg, tvTitle, tvAmount, tvOrder and rlParent. Each one comes from `finder.castView(finder.findRequiredView(...), id, description)`, and the result is then cast again to ImageView, SimpleDraweeView, TextView or RelativeLayout. If `castView` returns a type parameter that is inferred from the assignment target, which is probably the case, the outer cast adds nothing. The field's declared type already fixes what comes back. Those casts are also the only reason the four view-type imports exist.

I plan to drop only the outer cast and keep the `castView` wrapper. An alternative is to drop `castView` and cast the raw `findRequiredView` result directly. That would lose the id and the "field 'sdvImg'"-style description that `castView` takes for reporting a wrong view type. One subtlety needs a look: because of erasure, the real type check may happen at the assignment and not inside `castView`. In that case a mismatch might not be reported with the descriptive message. That is true with or without the outer cast, so removing the cast does not make it worse.

The same cleanup applies to the ClassifyAdapter binder (ivLeftIcon, tvTitle, cvClassify) and to the fragment's own binder. In the fragment binder, plain View fields such as line, centerView and rootView also lose a `(View)` cast on `findRequiredView`. The comments and the returned unbinder stay as they are.

A test should compile all three binders. It should then bind each one against a layout that contains every id and assert that each field is non-null and has the expected view type. It should also assert that a missing id, for example sdv_img, still fails with its field description.